On the profile screen, the return-notification toggle jumps to "push" whenever the notification config has not loaded yet or its return value is NONE. The push button looks selected even though the user never chose it. The toggle should only change when a real EMAIL or PUSH value arrives, and otherwise keep its current state.

Right now the observer in ProfileFragment reads liveData.notificationConfig?.returnValue. If the value is EMAIL, it checks returnEmailButton in returnButtonGroup. Every other case falls into a plain else that checks returnPushButton, and that includes a null config during loading and NONE. So on first render, or for a user with no preference, push is shown as selected. That is misleading, and if something probably reacts to checked-change events it could even persist a preference the user never picked. The fix is to make the else branch an explicit check for PUSH. Null and NONE then leave the group as it is. I keep the existing guard that compares against checkedButtonId, so an unchanged value does not re-check a button.

Edge cases: with a null config or NONE, whatever is already checked stays checked. That is probably nothing on a fresh view, or the user's last choice. The comment needs updating to match. A test should pin down that the toggle stays unchanged for null and for NONE, that EMAIL selects email, and that PUSH selects push.